Tests that run after the first one in the same JVM break whenever the code under test shares a file through FileProvider. The provider keeps the storage paths from the first test's sandbox, so later tests resolve files wrong. Each test needs isolated, correct paths.

The abstract AppTest base class already resets state before each test. It starts a fresh EventsServer on the stub data, makes it the proxy, and deletes every Event from the default Realm. Robolectric gives each test a new application and new data directories. FileProvider, though, holds its resolved path strategies in a static cache keyed by authority. The first test fills that cache, and later tests keep the old sandbox paths. Any code that builds a content URI, or maps one back to a file, then points at a directory that no longer belongs to the current test. That probably affects sharing or notification-related tests such as the new DayService tests, once several run together.

The library has no public API to reset this cache. So in setUp I clear the static field sCache through Robolectric's ReflectionHelpers, cast to a Map. I leave a comment explaining why. If the field name changes in a future androidx release, the reflection call will fail loudly, which is acceptable in test code. Clearing it before each test, alongside the Realm wipe, keeps ordering irrelevant. A good check is to run two tests that both use FileProvider in one JVM and confirm they both pass.